The open bets polling loop keeps working from the bets it loaded first. Later poll results do reach the UI, but fan cash, event market subscriptions and stat tracking are never updated from them. A bet placed or settled after the flow starts is never subscribed to, and a settled one is never dropped. Each poll pass should act on the most recent result.

In the loop, every shouldPoll() pass checks `data is MyBetsResult.Success` and uses `data.bets` for setOpenBetsForFanCash, for the distinct event ids it subscribes under EventSubscriptionPageCodes.MY_BETS, and for trySetStatTrackerUseCase. It then emits `makeNetworkRequest(null)` but never keeps that value. So `data`, the first response, drives every pass for the whole collection. If the first load failed, the Success branch never runs, even after later polls succeed. I'll hold a mutable `latestData`, start it at `data`, and set it to each poll's response before emitting it. The next pass then works from fresh bets. I keep the initial emit of `sortedData` as it is.

Edge cases: an error response now skips the Success branch on the next pass, so `subscribedEventIds` stays empty that round rather than reusing old bets. I need to check that the unsubscribe or cleanup code after the delay handles that. statSubscribedSelectionIds only grows by merging until completion, so new selections get added as intended. A test should fake a repository that returns two different bet lists in a row and assert that the second pass subscribes the second list's event ids and passes those bets to fan cash and the stat tracker. It should also check recovery when the first load is an error and a later poll succeeds.